The passport activation result screen misreports its state: on entering its content view it marks the shared view model as still loading, although the result is already known. Its analytics calls are also named like activation events rather than "screen viewed" events. The screen should report itself as loaded, and the tracking calls should read clearly as the failure or success screen being viewed.

In onContentViewCreated the fragment sets sphereViewModel.loading to true and refreshing to false, even though by this point it is showing a finished result. That leaves whatever watches loading thinking work is still under way, probably a spinner or a blocked state. What the fragment means is that its content is ready, so I set a loaded flag instead. The view model probably needs a loaded live value if it lacks one, and any observers of loading in the host need a look. The refreshing = false line stays as it is.

The loader calls onActivationError and onActivationSuccess fire only after the result views are bound, as the comment on the error branch says. So they are really "screen viewed" events, not the activation outcome itself. I rename them to trackActivationFailureViewed and trackActivationSuccessViewed, and the loader's declaration and any other callers must change with them. A test should pin down that opening the screen sets loaded, and that each branch fires exactly its matching viewed event once.